In the database adapter class, the methods that return lists of surahs all keep their result in a local variable named just `s`. The row loop that builds `Ayah` objects also uses `s` for a single `Surah`. Because of this, a reader has to look at the declared type to know whether `s` is a list or one item. That is confusing in a long class full of similar methods. Please give these locals descriptive names that show whether each holds many surahs or one. Nothing about the behaviour may change.

Right now each surah query method follows the same steps: `getAllSowar`, `getSorahBySorahNum`, `getSowarByEnglishText`, `getSowarByText`, `getSowarByIndoText`, `getSowarByHezpId`, `getSowarByAyahId`, `getSowarByPageID` and `getSowarByQuarterIdHezpId`. Each one runs a select or inner-join query, passes the cursor to `setSowarData`, and stores the returned `List<Surah>` in a local called `s`. It then closes the cursor, usually calls `closeDataB(QURAN_DB)`, and returns `s`. `getSorahBySorahNum` is the one variation: it returns `s` only when the list is non-empty and returns null otherwise. Further down, the loop that fills `Ayah` objects from a cursor creates a `Surah s`, sets its Arabic name, Arabic name text, English name text, ayat count and type, and attaches it with `ayah.setSorah(s)`.

The same one-letter name is used for a plural result in one place and a single entity in another, so the name tells the reader nothing. I want the name to carry the meaning. "Sowar" is the plural the class already uses in its method names (`getAllSowar`, `setSowarData`), so I'll call the list locals `sowar`. The single object in the ayah loop becomes `surah`, which matches the type name. That keeps the naming in line with what the file already says and avoids mixing in "surahs", which would bring a second plural form into the codebase.

I thought about also pulling the repeated "set data, close cursor, close db, return" pattern into a helper, because the code clearly invites it. I'm holding back. `getSowarByAyahId` does not call `closeDataB`, and `getSorahBySorahNum` has its own null branch. A shared helper would either have to carry flags for those differences or quietly make the methods behave the same. Either way it goes beyond what was asked, and it would risk changing when the database gets closed. A rename alone changes nothing at runtime.

Edge cases are about scoping. Each `s` is a method-local, and the ayah loop declares its `Surah` inside the loop body, so renaming one cannot clash with the others. I still need to check that no other local or field called `sowar` or `surah` exists in those scopes, since that would cause shadowing. In the loop there is also an `ayah` and a `page` local, and neither clashes with `surah`. Every use has to be renamed along with its declaration, including the `isEmpty` check and the non-null return in `getSorahBySorahNum`, and the final `setSorah` call in the loop. If I miss one, compilation fails. That is a mistake the compiler catches rather than a silent one.

Nothing outside the file should need to change. These are locals, not fields, parameters or method signatures, so callers see the same API. The `Surah` setters and the column constants such as `Surah.ARABIC_NAME` and `Surah.TYPE` are untouched.

Testing-wise, I'm only renaming, so the existing behaviour is what a test should lock in. A useful check is that `getSorahBySorahNum` still returns null when no row matches and a non-empty list when one does. It should also confirm that the ayah-loading path still attaches a `Surah` whose names, ayat count and type come from the cursor columns. If the project has instrumented tests against the Quran database, a quick run of those is enough. Otherwise a successful build plus a glance at a surah list screen confirms nothing moved.